Table metadata builders across the data classes call setSelectionMode(0) with a bare integer. Readers have to know the Swing constants to tell that this means single-row selection, and nothing guards against the wrong number being typed. The calls should say the selection mode they want by name, and each table should still allow one row to be selected at a time.

In ProductType, each of the four metadata branches builds a table descriptor, sets a font size (12 in three branches, 16 in the fourth) and then calls data.setSelectionMode(0). The same literal appears in many other data classes, such as Inventory, Coupon, TipEntry and HBWebImage. Zero is the value of ListSelectionModel.SINGLE_SELECTION, so the intent is single selection, but the magic number hides that. It is also easy to confuse with SINGLE_INTERVAL_SELECTION (1) or MULTIPLE_INTERVAL_SELECTION (2).

I'll switch every call to ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import where it's missing. HBWebImage already imports javax.swing.ImageIcon, so the new import goes next to it. Since the constant equals 0, behaviour does not change. I won't add a wrapper constant or an enum on the metadata class, because the Swing constant is already the standard name and the setter probably just passes the value on to a JTable. I still need to search for any remaining setSelectionMode calls with literals in the other files. A test would only need to confirm that the mode reported by the built metadata is still single selection.